The stage base class no longer builds against the reworked core libraries. The event listener interface is now generic over its payload, and the thread clock lives in another package. Display objects also expose their stage root, stage and interactive flag as properties rather than setter methods. Until the stage compiles against these APIs, nothing that needs a stage can run, including the new Robolectric tests that build a stage on a test thread controller. Callers also want a plain way to get the stage bound to the current thread. Behaviour should stay as it is.

Right now the stage registers itself in a map keyed by the current thread id, taken from `Clock.currentThreadId()`. It calls `setStageRoot` on children as they are added and removed, calls `setStage(this)` in its initialiser and `setInteractive(true)` once the timer starts. It also listens to a long-interval `Timer` through an untyped `EventListener` whose `onEvent(e: Any?)` casts to `Timer`. All of this is written against the old APIs. The clock is now imported from `y7`. The core `Signal` and `EventListener` are typed, and dispatch calls `onEvent(value)` with the signal's `T?`. So the untyped override and the cast no longer fit.

The fix is mechanical, and it follows what the code around it already does. The focus listener becomes an `EventListener<Timer>` that overrides `onEvent(e: Timer)` and forwards to `onTimerTick` with no cast. The setter calls become property assignments: `stageRoot`, `stage`, and the interactive flag, which is named `isInteractive2`. That name is unclear, and I should check it is really the property behind interactivity and not a leftover. I could add Java-style setters back on the display object instead. But the rest of the Kotlin code is moving to properties, so matching it is better than keeping two APIs.

`frameEvent` now becomes typed as `EventSignal<KeyEvent>`, which the new signal typing does not require. That looks odd for a per-frame signal, so I'll look at who dispatches and listens to it and make sure their payloads agree. `readyEvent.dispatch(null)` still works, because `dispatch` takes `T?`. I'll also add a small companion accessor that returns the thread's stage through the existing `instance` getter. It keeps the same `checkNotNull` failure when no stage is registered for the thread.

One edge case: the thread id comes from the clock's current controller. A test must set a controller before it constructs a stage, and clear it afterwards. A test should build a stage this way, add two controls, and check they are initialised and validated after the main looper idles. It should also check that D-pad keys move focus between the controls and stop at the last one, with unrelated keys not handled.